Several printed receipts and the reconcile report show wrong figures. When an item's discount is printed, the amount shown is the item subtotal, not the discount. In a return, a modifier with a negative quantity flips the sign of the modifier's total in the item price. On the reconcile report, product rows with identical text collapse into one line, and the sales and return sections print in arbitrary order. The "Aktual - Sistem" difference treats redeemed points with the wrong sign. The logo input stream is also never closed. All of these need to print correct, complete, ordered figures.

I'm looking at the per-item price calculation first. Each modifier's total is the after-discount modifier amount plus its tax, multiplied by item.getQty() and modifier.getQty(). On return rows the item quantity is probably already negative. If the modifier quantity is negative too, the two signs cancel and the modifier adds a positive amount to a negative line. The item quantity alone should carry the sign, so I'll take Math.abs of the modifier quantity and keep its magnitude. For a positive modifier quantity the result stays exactly the same.

On the receipt, the discount line builds its title as a percentage or a flat amount, then prints HelperNumber.formatAccounting((long) itemSubtotal). The title says discount but the value is the subtotal, a plain copy mistake. I'll print the negated itemDiscount instead so it reads as a deduction, like the title's leading minus. One detail: in "(long) -1 * itemDiscount" the cast applies only to -1, so the product keeps itemDiscount's type. formatAccounting already takes a double elsewhere (differenceAmount), so that should be fine. I still need to check that itemDiscount is the per-item discount amount in this scope.

The reconcile report is the bigger problem. Sales and return product rows go into HashMaps keyed by the row text with the price as value. The existing comment admits the flaws: rows with identical text keep only the last price, and printing follows hash order. Two identical sales lines therefore print once, while salesItemAmout still counts both. The printed lines then don't add up to the section total. A LinkedHashMap would fix the order but still merge duplicates, so I'll switch both collections to lists of AbstractMap.SimpleEntry pairs. Every row keeps its own line in insertion order. The loops that print "Penjualan" and "Retur" go from iterating entrySet() to iterating the lists directly. Nothing else reads these maps as far as I can tell, but I'll search for other uses of mapsales and mapvoid before switching their types. I'll also rewrite the comment so it describes the new behaviour.

Next is the difference line: paymentTotal - (systemIncome - cashOut) - redeemTotal. In the branch shown, systemIncome already subtracts modelReconcile.getPonta().getRedeemAmount(). Subtracting redeemTotal again probably counts the redemption twice. Redeemed points are value the customer paid with that isn't in paymentTotal, so they should be added back. I'll flip the sign to plus and fix the comment. I'm not re-deriving the comment's 83000 example; I'll verify it with real numbers and check that redeemTotal and the ponta redeem amount refer to the same quantity.

Last, the logo stream opened from assets is decoded but never closed. I'll close it right after BitmapFactory.decodeStream. The open can fail and leave istr null, so I'll null-check it and catch IOException the same way the surrounding code does.

For tests, I'd pin down four things. First, a return item with a negative-quantity modifier should give a total with the item's sign. Second, the discount line should print the negative discount amount, not the subtotal. Third, a reconcile with two identical sales rows and mixed rows should print every row in input order. Fourth, the difference should come out zero for a balanced reconcile that includes a point redemption.